Several test classes each build the same placeholder Merchant2 with a long, identical constructor call. Some also carry their own copy of the proxy-based fake helper and a hand-built KernelConfig. Any change to Merchant2's constructor means editing every copy. The tests should get these fixtures from one shared place.

TaKeyUploaderTest currently constructs its merchant inline as Merchant2("M1", "Cafe", …) with an all-null Address2, a GateWay of nulls and falses, a null TA key, and Properties2 using "USD". PaymentModelTest, ReaderStackTest, PaymentAmountTest and SaleRequestMapperTest repeat that same call almost word for word. SaleRequestMapperTest differs only in passing a TAKey. The duplication is the problem: every constructor change to Merchant2 has to be made in each test. I am adding a shared test helper file in the com.calvotro.payment package. Its testMerchant takes an optional taKey and currency, so the SaleRequestMapperTest variant fits without a second helper.

In this file, the merchant becomes testMerchant() and the file imports com.calvotro.payment.testMerchant. The defaults have to give the same merchant: id "M1", name "Cafe", no TA key, USD. That way the test keeps checking what it checked before. TaKeyUploaderTest's own fake has a different signature from the shared one, taking a name and a single answer. I'm leaving it where it is rather than forcing it onto the shared fake. I still need to check that the Merchant2 import is still used in this file now that the constructor call is gone. Other tests move to the shared fake and kernelConfig too.